The tests that open a profile by tapping a row in the friend list each carry their own copy of the same steps: start the list screen, wait for the row, tap it. The same is true of the list row-counting helpers. These copies drift apart and clutter each test. Each should exist once, in shared test code.

AppDetailTest currently starts FriendListActivity and finds the ListView by R.id.list_view. It then waits until the adapter holds a FriendListItem whose getCFriendId equals the friend, records that row, calls performItemClick on it, and takes the next activity as AppDetailActivity. DeviceDetailTest has a near-identical private openFromFriendList that casts to DeviceDetailActivity. One difference is that it spells out the FriendListItem class in full. Because AppDetailTest and DeviceDetailTest both extend DeviceTestBase, I'm moving that walk into DeviceTestBase as a protected static openFromFriendList(String). It returns a plain Activity, and each caller casts to the screen it expects.

DeviceDetailTest also waits for the name field after opening, so it keeps a thin openDevice wrapper. AppDetailTest simply calls the shared helper and drops its now-unused ListView and FriendListItem imports. In the same pass, rows is duplicated privately in MessageTest, PostTest and SignTest, and count in MessageTest and PostTest, and I'm hoisting them into AppTestBase. Nothing changes in behaviour: the wait predicate and the tap stay the same. Existing tests should still find "Lakeside Avenue" in the detail screen.